The object in app.callbacks that holds the ad switches, ad unit IDs, remote config and preloaded native ads is called ActionTimer. The name says nothing about what it holds and misleads readers of the ad-gating code. It should carry a name that matches its role, as AdSettings, with behaviour unchanged.

Today the photo viewer's click listener decides whether to show an interstitial before leaving. It checks the network, AdManagerProvider's canShowAds, ActionTimer.isTimeoutReached and ActivityHelper.isReady. If all pass, it calls showInterstitial with ActionTimer.adUnitId and an ActivityTaskHandler using code 4. Otherwise it finishes the activity. ActionTimer's own doc calls it "ad switches and preloaded ads shared between screens", so the name is the problem, not the logic. This is a pure rename. I keep the members, their meaning and every condition as they are, and only change the object's name and its references.

The rename touches every importer of app.callbacks.ActionTimer. That includes the player and edit-video handlers, the cancel dialog, ActivityHelper's init and isReady, NativeAdCallback, the audio-setting, language and video-playing screens, plus any files I haven't checked yet. A comment in the language listener names the object too, so it needs updating. No test needs new assertions. Compiling is the check, along with a project-wide search that finds no leftover ActionTimer references.